A driver who comes back to the fleet car wash tab with a code already saved should see the right instructions for that site's pay-station (POS) type. DRB, ICS, Washify and Hamilton each have their own wording, and unknown or empty types get a generic line. An operator-supplied `washCodeInstructionsIcs` style text should win over the ICS default. The saved code should be shown without asking the server for a new one. For a vacuum program, "finished" should end the session at once with no charge dialog. The time-charge flow should also cover rendering the wash code as a QR barcode.

Right now the time-charge test shows a wash code with nothing but the program parameters. That means it never reaches the barcode path. I want it to set the barcode type to `qrcode` and then wait until the app requests `lib/qrcode/getqrcode` with `code=F` followed by the displayed wash code. After that the existing checks still apply: the "Show Phone to Cashier" button is disabled until the pay station reports. That ties the barcode content to the code the driver actually sees, and it makes sure the QR request comes before the rest of the flow is checked.

The restored-code path needs its own coverage. I set `KEY_WASH_CODE_FLEET`, `KEY_SELECTED_PROGRAM_ID` and `KEY_WASH_CODE_FLEET_POS_TYPE` directly in preferences and reopen the CarWashFleet tab. This matches what happens when the app resumes with a saved code. I then check the instruction text for each POS type: "drb", "ics", "washify", "hamilton", and an empty string. The empty case matters because it should fall back to "Enter this wash code at the pay station" rather than showing a blank or a wrong POS message. I loop over the cases on a single tabs instance, reopening the tab each time, so the check also shows the instructions are recomputed on every open and not cached from the first render.

Next I put an override into the `styles` content under `washCodeInstructionsIcs` and switch the POS type back to ICS. The instructions must now show the configured text. This pins down that operator configuration beats the built-in wording, at least for ICS; I'm not claiming the other POS types have the same override. On the same screen I assert that the code "24680" is displayed and that no `getcarwashcodefleet ` request was made. Restoring must reuse the saved code and must not issue a new one, which would leave the code the driver was already given unusable.

The vacuum program is the last edge case. It has no pay-station charge to wait for, so pressing finished should complete immediately. I take the latest dialog before the click, mark the request log, click finished, and idle. Then I assert three things: the latest dialog is still that same instance, the saved code is now the empty string (checked against a "?" default so a missing key can't pass), and the check-in tab has opened.

The test needs `android.app.Dialog` so it can hold the earlier dialog reference. I'm only changing test expectations here. If any of these assertions fail against the current screen logic, that is where production behaviour needs attention. I haven't assumed how that logic is structured.